The generated view binding classes, such as the worktime edit, calendar, side menu and time picker screens, look up their child views through a local `viewbinding.ViewFinder` helper instead of the standard AndroidX view binding support. The helper is also used inconsistently: some classes call `findView` and others call `findChildViewById`. I want every binding class to use the standard library lookup. Views should still resolve the same way, and a missing id should still be reported. That removes an odd in-project dependency and keeps these classes in line with normal view binding output.

Right now this binding class imports `viewbinding.ViewFinder` and resolves each view with `ViewFinder.findView(rootView, id)`. The views are appbar, applyButton, blockView, cancelButton, dayLabel, the two seek bars and their titles, rangesView, timeIntervalView and toolbar. Each result is null-checked, and a null breaks out of the `missingId` block so the failing id can be reported. Some sibling classes follow the same pattern but call `ViewFinder.findChildViewById` instead, for example the worktime editor and choose-time bindings. So the same job goes through two different method names on a non-standard helper.

The cleanest fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view binding library itself provides. It is generic over the view type, so the typed local declarations (AppCompatButton, SeekBar, IntervalsView, RangesHorizontalView and so on) keep compiling without casts. I could instead keep ViewFinder and just unify its method names. That would still leave the project carrying its own copy of something the library already ships, so I'd rather drop the local dependency in favour of the standard call.

Only the lookup call and the import change. The structure of the method stays as it is: the `missingId` labelled block, the per-view null checks, wrapping blockView in `BlockLayoutBinding.bind`, and the `(CoordinatorLayout) rootView` cast into rootView2 are all left alone. The library call returns null for an absent id, so the existing `break missingId` path still fires exactly where it did.

The edge case I need to confirm is that `ViewFinder.findView` really behaves like `findChildViewById`. It should search descendants of rootView and return null rather than throw when nothing matches. If findView did something different, such as searching only direct children, skipping included layouts, or throwing on a miss, then switching would change behaviour for the classes that used it. That covers this one, the calendar binding and the side menu binding. I still need to look at its implementation before relying on the two being equivalent. Included layouts like blockView matter most here, because they are looked up as plain View and then handed to a nested bind.

The change also has to reach every other binding class that imports ViewFinder, whichever method name it uses. The build has to have the androidx viewbinding artifact on the classpath so the import resolves, which probably already holds since some classes implement `ViewBinding`. Once nothing references ViewFinder any more, the helper itself can probably be deleted. I'll search for remaining usages first so no class is left importing a type that is gone.

A test should inflate this layout and call `bind`. It should check that every field, including the nested `binding_blockView`, is non-null and is the view with the expected id. A second case should inflate or build a hierarchy missing one id, such as toolbar, and confirm that binding fails with an exception naming that missing resource rather than handing back a null field. Repeating that for a class that formerly used `findView` and one that used `findChildViewById` would pin down that both paths now behave the same.